In the look-house order list, a reply to an older request can arrive after the user has refreshed or changed the status filter. That reply is still applied, so orders from the previous query can mix into the new list. The list should show only results for the current query. It also should not fail when a reply comes back with no data.

Today, when LoadData is called for a fresh load, it resets pageIndex to 1, clears dataList, and stores bFoot and lastStatus. A DataCallback whose request was sent earlier still runs onResponse against that shared state, so late replies append stale rows and report completion with the wrong bFoot. Cancelling the Retrofit call would need the Call to be tracked, and that is probably not kept right now. So I'd rather stamp each callback with a counter. An int loadGeneration is bumped only on the fresh-load branch. Pagination calls leave it alone, so page-two replies stay valid. DataCallback captures the value when it is built and returns early in onResponse if the value no longer matches. This assumes the callback is created after the bump inside LoadData, which I still need to confirm, and onFailure probably needs the same guard.

Separately, responseRet.getData() can be null even when the body exists. I treat that like a null body and call listener.OnCallback(bFoot, false, true). A test should fire two fresh loads, complete the first one last, and check that it is ignored. A second test should check that a null data payload produces the failure callback.